The app's borderless progress dialog always shows a text line under the spinner, even when the message is empty or null. The chat screens use a separate copy of this dialog just to hide the empty text. The shared dialog should show the message only when there is one, so that both places use one dialog.

Today Custom_Progress_Dialog's onCreate sets the layout, makes the linear1 container transparent, and calls setText on textView1 with whatever text it got. A null or empty message therefore still leaves the TextView in the layout, taking space under the spinner. The chat package's Progress_Dialog is a near-copy whose only real difference is that it hides textView1 with View.GONE when the text is null or equals "". Rather than keep two dialogs that drift apart, I'll move that check into Custom_Progress_Dialog. Progress_Dialog then becomes a thin subclass that only passes the context and text to the parent constructor.

The check has to cover null before it calls equals, which it does by testing null first. Callers that pass a real message should see no change. A test should pin down both cases: textView1 is GONE when the text is empty or null, and it shows the message otherwise.